The premium screen's view binding depends on the splash screen's helper class to find every one of its views. A layout binding should not rely on splash code: that coupling makes the binding harder to reuse and leaves its lookup rules to whatever that helper does. The binding should find its views the same standard way the other screen bindings now do. Its behaviour must not change otherwise: the same required views, checked in the same order, with the first missing one reported, and the same views kept in the binding.

Right now PremiumBinding does its work inside a labelled `missingId` block. It sets `id` to each resource in a fixed order, adLoading first and unlock_txt last. It looks each one up under `root` with `SplashHelper.findViewByIdDeep`, and breaks out as soon as a lookup returns null, so `id` holds the first missing view. The comments in the block spell out the rule. The ads_, customer, removeAd and unlock rows, the guidelines, and several headings are presence checks only. Eight views, including subscriptionBtn (held as `sub`) and textBtn (held as `txtbutton`), are kept.

The only reason this file knows about `app.splash.SplashHelper` is that lookup call. A layout binding reaching into splash-screen code is the wrong direction of dependency. The new WeekTrialBinding and PremiumTrialBinding already use `androidx.viewbinding.ViewBindings.findChildViewById`, and PremiumActivityAll now imports ViewBindings too. Leaving this one binding on a different lookup would keep two conventions for the same job. So I swap the import and every call to `ViewBindings.findChildViewById(root, id)`. The generic return type means each typed local can stay as it is, with no casts.

I considered keeping `findViewByIdDeep` and just moving it somewhere neutral. That still keeps a custom lookup whose exact rules I would have to maintain, when the library call does the job and the sibling bindings already depend on it. I also considered collapsing the many presence-only lookups into a loop over an id array. That would change the shape of the code for no behavioural gain and make the ordering comment harder to match against the code. So I keep the one-call-per-view structure and change only the lookup.

The semantics need care. `findChildViewById` returns null when `root` is not a ViewGroup. It searches each child's subtree but not `root` itself, so a required id that sits on the root view would stop resolving. I still need to look at the layout and confirm that none of these ids, adLoading for example, is on the root element. I also need to look at `findViewByIdDeep` to make sure it did not reach into included or merged layouts, or match anything else that the library call would skip. If every id is a real descendant, the two lookups should agree. The first-missing-id order is untouched because the sequence of assignments and null checks does not change.

SplashHelper itself stays: PremiumActivityAll still imports `app.splash.SplashHelper`, so other code depends on it and I leave the class alone. The rest of PremiumBinding, the kept fields and whatever runs after the `missingId` block, needs no edit. Its remaining imports should still be used, and I should check nothing else in this file refers to SplashHelper once the import is gone.

A test should inflate the premium layout and bind it, then assert that the binding builds and the kept views are non-null, with subscriptionBtn and textBtn resolving to the right types. It should also pin the failure path. Take a root missing one view late in the order, say one of the unlock row, and one missing two views. The reported id should be the first absent one in the declared order, and it should match what the code reported before.